The view binding classes in the app's databinding package look up their child views through a project-local `ViewFinder` helper. Some files import it from `views`, others from `util`, and it takes the id first and the root view second. The binding classes should instead use the standard AndroidX view binding lookup, so they match what the view binding library itself expects and no longer depend on a home-grown helper in two packages. The item linkage list binding is one of the classes that needs this. Each lookup should behave as before, including which missing view gets reported.

Today `ItemLinkageListBinding.bind` resolves card_view, iv_bg, iv_enable, ll_bg, ll_icon_body, tv_time and tv_title one at a time by calling `ViewFinder.findChildViewById(R.id.x, rootView)`, imported from `views`. Each result is cast to its widget type and null-checked. The first null sets `id` and breaks out of the `missingId` block. Other binding classes do the same thing but import `ViewFinder` from `util`. So the helper lives in two packages, and the bindings are tied to code the library already provides.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: root view first, then id. In every call site I have to swap the arguments as well as rename the class, because both are an `int` and a `View`. A half-done edit would not compile, so at least that mistake shows up at build time. I'm leaving the lookup order, the casts and the `break missingId` flow exactly as they are. The field-order comment still holds: when several views are missing, card_view is checked first and only the earliest missing one is reported. The same swap has to happen in the sibling bindings, such as `ItemLinkageSelectSceneBinding`, `ItemLifeArticleInfoStyle3Binding` and `ActivityFamilyQrCodeShareBinding`, and in any others that still import either `ViewFinder`. After that I should check whether the `ViewFinder` classes have any callers left. The module also probably needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate the item layout and bind it, then check that each field is the view with the matching id. It should also bind a root that lacks one of the views and check that the thrown message names the first missing id in field order.